When several Robolectric tests run in the same sandbox, any test after the first that shares files through FileProvider fails or points at the wrong place. FileProvider remembers the storage folders from the first test, but each test gets fresh ones. Every test should resolve FileProvider paths against its own storage, so file-sharing tests pass no matter which order they run in.

AppTestRunner extends RobolectricTestRunner. It currently changes only the class loader configuration, so that packages under "backend." are not acquired by the sandbox. Nothing resets state between tests. The support library's android.support.v4.content.FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the app's directories. Robolectric reuses a sandbox, and with it the loaded FileProvider class, across tests, while each test gets new temporary storage folders. So the cache keeps directories from the first test that populated it, and later lookups resolve to stale paths.

I want to clear that map before each test. I'll override beforeTest: call super first, then load FileProvider through sandbox.getRobolectricClassLoader(), so I reach the sandboxed copy and not the runner's own. From there I reflectively make sCache accessible and clear it. Reflection is needed because the field is private. It also ties the runner to the support-library class name, so moving to AndroidX would make loadClass throw. A test should run two FileProvider-using tests in one class and check that the second one's URI resolves under its own files directory.